The album list misbehaves around refresh and load-more. A pull-to-refresh that comes back with a non-"200" status wipes the list even though nothing replaces it. A failed request can leave the load-more footer stuck. When the list holds a partial page, such as 25 items, load-more asks for a page it has already shown. The tab's refresh animation should also stop after a successful load. The list should keep its data on failure and never re-fetch pages.

In onGetAlbumListSuccess the list is cleared whenever the layout is REFRESHING, before response.s is checked. Any non-"200" reply therefore empties mAlbumList, while the comment says such statuses leave the list unchanged. I'll add the "200" check to the clear condition rather than moving the clear inside the later "200" block. That way endRefreshing still runs for every reply and the replace-on-refresh comment stays accurate. I'll also call postRefreshCompletedEvent right after endRefreshing so the tab animation stops on success too, matching the failure handler. I still need to check that the "200" block doesn't post it again, which would fire it twice. The failure handler ends the header refresh but never tells mAlbumAdapter that loading finished, so a failed load-more probably leaves the footer spinning. Calling loadMoreComplete there fixes that.

In onLoadMoreRequested the page is mAlbumList.size() / 20, which rounds down. With 40 items the request asks for page 3, which is fine, but 25 items also give 1 and ask for page 2 again. Rounding up with (size + 19) / 20 keeps exact multiples the same and moves partial pages forward. A test should pin 0, 20, 25 and 40 items to their page values. It should check that a non-"200" refresh keeps the existing items, and that a failure completes load-more and posts the event.